The binding class for recycle_item_edit_bottom_tune_wb_param_item, along with the other item bindings in the databinding package, implements an unclearly named interface, L1.a_2. It looks up its child views through an equally unclear helper, Kh.a_2.i. This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. They should be ordinary view bindings that use the library's own interface and child lookup. Callers and tooling can then treat them like any other view binding, and behaviour should not change.

Today RecycleItemEditBottomTuneWbParamItemBinding implements a_2 from package L1. In bind, it resolves circle_Progress, iv_param_icon, rl_param and tv_name through Kh.a_2.i(id, rootView). Each result is cast to its field type, and the code breaks out of the missingId block when a lookup returns null. The shape is exactly what androidx.viewbinding produces, but the names hide that. So I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the reversed argument order: the root comes first and the id second.

I could keep the current names or wrap them in a local alias. That leaves the obscure dependency in place and gains nothing, so the standard library types are the better choice. The missingId control flow, the casts and the per-id null checks stay as they are. This applies to the circle_Progress id with its capital P as well, which still has to match the layout exactly. A wrong view class under an id still throws ClassCastException from the cast rather than the missing-view error. That behaviour is unchanged, since only the lookup call is replaced.

The same substitution applies to RvItemDslrBeautyBinding, RecycleItemEditBottomLensCustomParamItemBinding, RecycleItemEditManualBeautyParamBinding and the rest of the package. I still need to confirm that the viewbinding dependency is on the module's classpath, and whether anything else still refers to L1.a_2 or Kh.a_2. A test should inflate the layout and check that every field is non-null and that getRoot returns the RelativeLayout. It should also check that a layout missing one of the ids still fails with the missing-view error naming that id.